The medium radar card's minute-forecast update calls an epoch-time setter whose name does not match the one the minute forecast model provides, so the view probably fails to compile. The card should build again and keep storing the forecast's epoch time.

In MediumRadarCardWeatherHomeView, when weatherMinuteForecast has a non-empty epoch time, the code copies the fields into minuteForecastModel. It parses the string with AppUtils.stringToLong and passes it to setEpochTime, with a capital T. The model's accessor is probably spelled setEpochtime, matching the getEpochtime getter on the source object, so that call does not resolve. Nearby files in the same change also replace calls that point at methods under other names, such as the font-scale and icon-side helpers and the HiSuggestion click and unbind entry points. This looks like the same kind of naming mismatch. I still need to confirm the model's exact method name before editing.

The fix is to call the existing setter, not to add an alias to the model. An alias would leave two names for one field. The empty-string guard stays exactly as it is, so an empty epoch time still skips the whole update and the chart and summary keep their previous content. The other setters (interval, radar type, description) are untouched. A test should check two things. With a non-empty epoch string, the model should hold the parsed long. With an empty string, the model's earlier values should stay unchanged.